Inside ComposableLambda6, the AppMark and PulseWaveSpark branches pass the incoming flags directly to their composables. The BandLegend branch instead sets bit 1 and passes the flags through updateChangedFlags. All three branches should treat flags the same way, so that recomposition of AppMark and PulseWaveSpark behaves like BandLegend's.

ComposableLambda6 switches on i and calls one of three composables with modifier, composer, a flags value and changed. Case 0 calls HomeScreenCards.AppMark and case 1 calls HomeScreenCards.PulseWaveSpark, and both pass flags as they arrive. The default branch calls WalkMapKt.BandLegend with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The existing comment even states that only that branch does so. When AppMark and PulseWaveSpark are re-invoked, they probably get changed-flags without the force bit set and without the adjustment, unlike BandLegend. That can probably lead to skipped or inconsistent recomposition.

The fix is to use the default branch's pattern in the other two cases: flags | 1, passed through updateChangedFlags. I am not changing how BandLegend is called, and the changed argument stays as it is. The comment has to be updated so it no longer claims only one branch does this. A test should check that each case index, 0, 1 and the default, hands its composable the same updated flags for a given input.